The capture-a-note tests only follow a new note from camera to save. They never cover going back to a saved picture note, recognising its image again, and saving the result. That is a path users take to fix bad recognition, and it is where notes can end up in the wrong notebook or keep a stale comment. Add coverage for this flow: capture and save a note in one notebook, reopen it, recognise the picture again, choose a different notebook, clear the comment, and save. The stored note must then be in the newly chosen notebook, with an empty comment.

Today the test class drives a note through OcrActivity, OcrResultActivity and PreviewNoteActivity and checks what ends up saved. The helper recognise takes the picture with the camera, smears the requested lines on the scrawl view, clicks confirm_btn, and then, inline, opens the next OcrResultActivity and polls. Polling means sleeping 50 ms and idling the main looper while progressBar is visible, for at most 600 rounds. Every path in the class starts at the camera. Nothing reaches the image-recognition screen that a saved note opens from its detail view, so re-recognition and the notebook choice on that path are untested.

The new scenario covers the whole round trip. I create two notebooks, "Walden" and "Ulysses", through NoteBookRepository. I capture into Walden with recognise(ocr, 1, 2), select the picture, confirm, give a comment, save, and read the note id back from the note DAO. Then I start NoteDetatilActivity directly, with the extras it probably expects: noteBookId, selectedIndex 0, and noteList holding a NoteInfo for that id. From there, a click on note_image should lead to ImageShowerActivity. I call reRecognition(null) on it and should land in ImageRecognitionActivity. Those extra names and the passed list type are my reading of how the detail screen starts, so I need to check them against its onCreate.

The polling for recognised text has to be shared, because the second recognition starts from ImageRecognitionActivity, not OcrActivity. I don't want a copy of the loop, so I split the tail of recognise into a static helper, recognised(Activity from). It calls next(from, OcrResultActivity.class) and runs the same wait. recognise then just returns recognised(ocr), so the existing tests behave exactly as before. Making it take any Activity is the smallest generalisation that serves both entry points.

On the recognition screen I smear the whole picture so the recognition call has something to work on. I press down at the origin, then for every 20 pixels of height I move to the far edge or back to zero, alternating on y % 40. I release at the bottom. Then confirmBtn is clicked, and recognised waits for the result. I still need to confirm that ImageRecognitionActivity exposes confirmBtn and that its scrawl view id is local_scraw_view. If the view has zero height at this point, the loop does nothing and only a tap gets sent, so the view probably must be laid out by setup.

Next is the notebook choice. In the preview I click save_to_btn, expect NoteBookListActivity, and use the ListView shadow's clickFirstItemContainingText("Ulysses") on select_notebook_lv. handBack should return the chooser's result to the preview. I also clear the comment text before pressing done. The empty comment is an edge case: a save that skips empty fields would silently keep "A fine line". The imports for ListView, ArrayList and Arrays come in with this.

The assertions have to pin down two things that a naive update path could get wrong. First, the note loaded by the same id now has the Ulysses notebook id, not Walden's, which shows the save updated the existing row with the chosen notebook. Second, a fresh NoteInfo for that id returns an empty comment text. Loading by id rather than by list position also keeps a duplicate note that took over the first slot from being mistaken for the original.